The quiz loaders and view model use misleading names. The list built from questions the user has hearted is called "answered", the per-set counter is read into variables named as if they were category totals or high scores, and loaders signal completion by passing a bare 8 to LiveData. The "favorite" quiz mode works, but anyone reading the code can misread what it does. I want naming and comments that say these are favorite questions and a hidden-progress signal. Behavior must stay exactly the same.

Right now AnsweredQuestionsLoader goes through each set's SharedPreferences and reads the "total_mcqs_in_category" key. When that count is above zero, it loads the set and keeps every question whose id key holds exactly 1. On the handler thread it then sizes questionCount and answers from that list and posts 8 to stateLiveData. QuizFragment writes those same keys when the user toggles the heart icon. So the id key is really a favorite flag, and the total key is really a favorite counter that the fragment stores in a local called highScore. QuizSettingsFragment already uses this list as the pool for mode "favorite". The names "answered", "total_mcqs_in_category" as a local, and "retrieve_2" hide all of that.

I'll rename the view model field answeredQuestions to favoriteQuestions and update QuizSettingsFragment, which resets it and picks it as the pool. In the loader, the locals become favoriteCount and favorite, and the comments and class doc say "favorite". The stored preference key strings must stay as they are, because renaming them would orphan favorites users have already saved. I'm leaving the class name AnsweredQuestionsLoader alone in this pass. The literal 8 becomes View.GONE, which is the value the settings fragment's doc already describes, and I'll do the same in CategoryQuestionsLoader and MockTestQuestionsLoader. While I'm in there, answeredKeys in CategoryQuestionsLoader becomes questionKeys and highScore in QuizFragment becomes favoriteCount.

A test should check that favorite mode still gathers only questions whose flag is exactly 1, and only from sets whose counter is above zero. It should also check that questionCount and the answers length match that list, and that the loader still signals GONE afterwards.